Nothing checks what happens when a local notification is scheduled again under the same id with different text. It should replace the earlier one: a single alarm at the new time that shows the new body, never the stale one. Users who reschedule a reminder must see the updated message.

The existing tests cover scheduling through NotificationManagerJNI's scheduleLocalNotification, including epoch-based variants, but none covers calling it twice with the same id. That is where Android's PendingIntent matching matters. Intents that differ only in extras count as equal, so a reschedule can hand back the old PendingIntent. If that happens, the alarm fires with the first body text unless the extras are updated. I still need to check how the production code builds the PendingIntent. This test pins the behaviour down either way.

The test schedules "crops" at 60 seconds and waits for the alarm. It then schedules again at 120 seconds with new text. It waits until there is exactly one alarm whose trigger time is more than 100_000 ms away. The size check catches a duplicated alarm, and the time check tells the new alarm apart from the old one. It then sends that alarm's operation, waits for a posted notification, and asserts that EXTRA_TEXT is "Your crops are ready".